In the channel chat list, rows can show the wrong look after scrolling. A row that once showed a highlighted system message keeps that bubble's background and padding when it is reused for an ordinary nickname message, so plain messages pick up the special styling. Also, a highlighted message whose keyword is not found in its text is not shown at all, and the row keeps whatever text it had before. Plain rows should always look like a fresh row. Highlighted messages should always show their text, with the keyword coloured only when it appears.

The chat adapter builds a ViewHolder with a TextView and a RichTextHelper and reuses it through view.setTag. For special messages, bindMessageView goes through bindHighlightedText. When the text is set, that method also sets padding of 10 by 3 dp on the TextView, and it probably sets a background as well further down. The ordinary branch only calls setText with buildNicknameText(item). It never undoes those changes. Because ListView recycles views, a row that once held a highlighted message keeps its padding and background when it comes back as a plain nickname row. That is the styling leak.

I want to record the TextView's background and padding once, when the holder is created from the inflated layout. These are the layout's own defaults, so I keep them on the ViewHolder as a Drawable and an int array of left, top, right and bottom. The ordinary branch then puts them back every time it binds. I could hard-code the layout's padding values in the adapter instead, but they would drift from the XML. Recreating the view every time would throw away recycling. I use setBackgroundDrawable instead of setBackground, probably because the project still supports API levels below 16. The saved Drawable instance is shared by every bind of the same row, which is fine because it came from that very view. I still need to check whether the other branches, or RichTextHelper, change anything else on the view, such as text colour or movement method, that would also need resetting.

The second problem is in bindHighlightedText. If prefix is not found in content, it returns early and never calls setText, so the recycled row shows the old message. I will build the SpannableStringBuilder every time and add the ForegroundColorSpan only when indexOf returns something other than -1. The text, padding and styling are then applied either way. The early return for null or empty content or prefix stays as it is, and the method comment needs updating to match.

A test should bind a highlighted item and then a plain nickname item to the same recycled view. It should check that the background and padding equal what the layout started with. A second test should bind a highlighted item whose prefix is missing. It should check that the content shows with no ForegroundColorSpan, and that a found prefix still gets its span over the right range.